When the list request returns code 200, the parsed entries go to the room listener's general message-list handler, so they are handled as ordinary room messages. They should reach a handler dedicated to this kind of entry so the room can treat them separately.

Right now the callback parses the response as a BaseEntity wrapping a list of OhShitEntity. On code 200 it passes entity.data to listener?.onMessageList. On any other code it shows entity.msg through ToastUtils. The payload is already typed as OhShitEntity, but it is sent to the generic message-list callback, so the receiver cannot tell these entries apart from normal messages. I route the success case to a dedicated setOhShitMsg on RoomListener and add an explicit import of OhShitEntity from com.melnovel.common.entity so the type resolves to that class.

The rest stays the same. A null listener still drops a successful result silently, and non-200 codes still toast the server's msg. RoomListener needs the new method, and every implementer has to provide it. I also still need to check whether anything relied on onMessageList receiving this list.

A test should pin down three cases. With code 200, setOhShitMsg gets entity.data and onMessageList is not called. With a non-200 code, the msg is toasted and the listener is not touched. With a null listener, nothing throws.